Nothing checks that a radio link change to hot standby protection mode is refused when the near-end Terminal ID has an illegal character such as a percent sign. The test class should cover this case and confirm that the refusal message says the Terminal ID contains illegal characters, so the validation cannot quietly regress.

This test class works in two steps. A scripted scenario prints labelled result lines from calls to crl(pairConfig, ...) on a config screen, and each @Test method looks in the collected output for an expected "refused false: [...]" message. Cases such as a 1+1 frequency that is off its step are already checked this way. Nothing yet exercises a Terminal ID with an illegal character. I want it tested while also switching to hot standby, because that mode is probably where the ID is checked by a callback. I set NearEndConfig.NearEndID to "N%RD" together with NearEndConfig.ProtectionMode 3, since 3 is hot standby among the modes and 5 is diversity.

I put the new scenario line after the 1+1 sync step and its clearCaches call, and before the frequency step, so it runs on a fresh cache. The label "CRL hot standby id refused" has to match the assertion exactly. The test only needs to check the start of the message, "The Terminal ID contains illegal characters.", because other bracketed warnings may follow it.